The swipe-back pointer handler's per-gesture block does not give back a properly typed swipe-back result, so the code after it, which skips ahead on no result and then settles the animation, cannot rely on the result's type. The handler should yield a nullable swipe-back result and type-check without casts.

Inside swipeBackPointerHandler, each pass of the enabled loop calls awaitPointerEventScope with a block that waits for a down via awaitFirstDown(requireUnconsumed = false) and then loops over pointer events, consuming changes. That inner loop only ends through its return statements. A Kotlin loop is a statement, not an expression, so the block's value is Unit while the returns carry a swipe-back result. The compiler then probably infers a common supertype or reports a mismatch, instead of SwipeBackResult?. The following `?: continue` and the use of the result after it need that nullable type.

I'll set the type argument on awaitPointerEventScope to SwipeBackResult? and end the block with a null that is never reached, with a comment saying so. Casting the result at the call site would hide real mismatches, and reworking the loop to end in a Nothing-typed expression is a bigger change. A test should check that a completed edge swipe still snaps animatedOffset to dragOffset and settles, and that a gesture with no result loops back to wait again.